KeystoreCipher does not build: the key lookup assigns to a `keyStore` that is never declared. Separately, when decryption in the async task produces nothing, no error is reported and the caller gets an empty result with no explanation. Decryption failures should surface as a visible error.

In the secret-key lookup, the try block assigns `keyStore = KeyStore.getInstance("AndroidKeyStore")` without any declaration, so the Kotlin compiler rejects the file. The value is only used inside that try block to load the store and fetch "Example Secure Key". So the simplest fix is a local `val` there, rather than a class-level property, which would add mutable state to the object for no gain.

In the async decrypt path, `result = decrypt(dataToPerformTaskOn)` accepts whatever `decrypt` returns. Probably it returns null on failure, and then `error` stays unset. The surrounding catch already turns a SecurityException into `error = e.localizedMessage`. So I make a null result throw `SecurityException("DECRYPTION_ERROR")`, which routes it into that same error path and keeps a single error channel. A test should give bad or empty ciphertext and check that the error equals "DECRYPTION_ERROR" and that no result is delivered.